The tutorial overlay, like the other screens, calls its font only through single-letter method names such as `a` and `b`. The same name means "measure wrapped text", "draw wrapped text" or "set the scale" depending only on the argument list. Reading the overlay, you cannot tell whether a line measures text, draws it or resizes the shared font. That makes the centring and scale-restore logic hard to check and easy to break. The font calls should read as what they do, and on screen nothing should change: same text, positions, wrapping and scale.

Today the overlay reaches `messageFont.font` and `pointerFont.font` through overloaded one-letter methods. `a(message, wrapWidth)` returns bounds that get copied into `messageBounds`. `a(batch, message, x, y, wrapWidth)` draws the message wrapped at `wrapWidth`, centred on those bounds. `a(0.7f)` and `a(1.0f)` shrink the pointer font and then restore it. All of these are legal Java, but the overloads differ only by parameter shape, so the meaning is unclear and a wrong argument count would quietly pick a different operation. The font class is being given descriptive method names, so every caller has to move with it, and this file is one of them.

I map each call by its signature, not by guessing. Two overloads are wrapped: the string-plus-width form becomes `getWrappedBounds`, and the batch, string, x, y, width form becomes `drawWrapped`. The single float becomes `setScale`. Elsewhere, `a(batch, text, x, y)` maps to `draw`, `b(text)` to `getMultiLineBounds`, `b(batch, text, x, y)` to `drawMultiLine`, and plain `a(text)` to `getBounds`. Keeping the distinction between `a(String)` and `b(String)` matters: one is single-line bounds and the other is multi-line bounds, and swapping them would change measured heights for text with line breaks. I keep the `new BitmapFont.TextBounds(...)` copies as they are, because the font probably reuses one bounds object between calls, and `messageBounds` must survive later measurements. I also keep the scale reset to 1.0 right after the pointer draw, since the font is shared.

I could add a thin helper in the overlay that wraps the font calls, but that would only put another layer of naming on top of the font. Renaming at the font itself fixes every caller the same way. I leave the `batch.a(...)` colour call and `getGoalPosition().b` alone. They sit on other types, and mixing them in would widen the scope of this pass.

The other screens that hold these font calls also have to be updated: the ad, rate-us, info, message and game screens, `TextBlock` and `GameView`. Any remaining caller elsewhere still needs a look, although leftover calls to removed names will probably fail to compile, which helps. A test should pin down that the measured `messageBounds` for each tutorial step, including the text after "\\n" is replaced, matches what the old calls returned. It should also check that the pointer font's scale is 1.0 after the pointer is drawn, and that the message x positions stay centred at screen width over two minus half the bounds width.